On the vehicle insurance price step, an offer card shows the company and a price in its text, but its detail rows (price, duration and cover) can end up with no width on screen, so nothing is actually visible there. The card's installments button also has lettering that is hard to read against its fill colour. Each row should take real width, and the button's words should meet the usual 4.5:1 contrast. The tests for both vehicle flows, third-party and the other quote path, should fail if either problem returns.

Today the vehicle insurance tests wait for an InsuranceDetailCell and check that its texts include the expected price, 2,700,000 in one flow and 5,000,000 in the other. That only proves the text is in the view tree. It does not prove it is drawn. A row with zero width still passes. A likely cause of such rows sits in LayoutParamsFactory: matchConstraint() returns ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, which is 0. Inside a parent that is not a ConstraintLayout, 0 is read as a literal width, so the row collapses. Making it return MATCH_PARENT fits how that factory's other width helpers behave. It is simpler than finding every caller and rewrapping it in a ConstraintLayout. I still need to check that callers inside real ConstraintLayouts behave correctly with MATCH_PARENT.

The installments button is the cell's secondButton. Its colours probably come from a style or layout resource, and that needs a look and a fix so the text colour reads on the background tint. I'll measure contrast with ColorUtils.calculateContrast on currentTextColor against backgroundTintList's defaultColor. The default state is the one a user sees at rest. The check assumes the tint list is set, so a missing tint should fail loudly rather than be skipped.

In the test I'll add a small extension on InsuranceDetailCell. It asserts that every child of detailsLayout has width above zero and that the contrast is at least 4.5. I'll call it right after each price check and before logosDiffer and the first-button click, so both flows are covered. Checking every child, rather than the first, catches the case where only one row collapses.